The comments in MoreFragment2 describe the about row inaccurately. The class doc calls it an "in-app web page". The click handler also has a comment about how AbountActivity reads its extras. The docs should say the row opens the about screen, matching how the page is now covered by tests.

MoreFragment2 wires four rows. code_rl toasts the version, rl_fk opens a feedback dialog, about_rl starts AbountActivity with "title" and "wapurl" extras, and rl_share sends a plain-text share through a chooser. The class Javadoc calls the third row "an in-app web page", and the about_rl listener has a comment saying AbountActivity gets its title and address through those extras. Both comments make claims about AbountActivity's internals that this fragment doesn't control. The new MoreFragment2Test only asserts that the started component is AbountActivity, so that is the behaviour the docs should describe.

I'll reword the Javadoc to "the about screen" and drop the inline comment. The extras themselves stay as they are, because AbountActivity probably still reads them, and changing that would need a separate look. No code behaviour changes. The test already pins down the toast text, the dialog contents and how the dialog dismisses, the started activity, and the ACTION_SEND text/plain share wrapped in a chooser.